The command factories, including the one that builds a GameUrlsCommand for kind 93, present themselves as reflective references to a command constructor. They should instead be plain one-argument functions from a payload to a command. That way they carry no constructor reference metadata, and all factories behave consistently.

Today GameUrlsFactory extends FunctionReferenceImpl. Its constructor passes arity 1 along with GameUrlsCommand.class, the name "<init>", the signature "<init>([B)V" and a flags value of 0. Every instance therefore claims to be a callable reference to the byte-array constructor. That matters for anything that inspects the function: equality, toString and reflection all go through the reference machinery. What the registry needs is only a Function1<byte[], GameUrlsCommand> whose invoke builds the command.

I'll switch the superclass to kotlin.jvm.internal.Lambda and call super(1), keeping only the arity. Dropping the owner, name and signature arguments is not optional: Lambda's constructor takes just the arity, so the old arguments have nowhere to go. invoke(byte[]) and the INSTANCE singleton stay as they are. The same edit goes into the other factories (Kicked, Heartbeat, Chat, Move and the rest). Where their comments still describe the "<init>([B)V" descriptor, that wording probably needs a look. The FunctionReferenceImpl import may become unused.

A test should check three things. INSTANCE.invoke on a sample payload still yields a GameUrlsCommand. The factory is still a Function1. The factory is no longer a FunctionReference.